Deep link path handlers have to name the same things differently depending on which factory method they call. The source URL is `deepLink` in one and `deepLinkUrl` in the other. Action targets take `deepLinkAction` and `currentTabId`. Handlers should be able to use one consistent, shorter set of argument names so they read and write the same way.

In `RecipeHandlePath`, the experiment branch builds a `DeepLinkTarget.Action` with `deepLinkAction` and `currentTabId`, then passes the raw URI string as `deepLink`. The fallback branch calls `createMainIntent` and passes the same string as `deepLinkUrl`. Both arguments carry the originating URI, so the naming split is accidental. The fix is to rename the factory and target parameters and update every call site. Renaming is better than adding overloads or aliases, because those would leave two spellings in use. The renamed names are `source` for the URI, and `action` and `tabId` on `DeepLinkTarget.Action`.

Other handlers such as `SubscriptionActionsPath` need the same update. That includes the positional `createMainIntent(deepLink, ...)` call, and `FirstEditableWeekAction.OpenWeek`, whose flag becomes `scrollToAddons`. The factory and model declarations have to change with them. Behavior stays the same. Tests should still pin down that the intent carries the URI string as its source, that the recipe handle reaches the correct action or deep link in each experiment state, and that the result stays valid.